When someone starts a discussion thread in a space from another device on the same account, a user who already has that space open does not reliably see it. The new thread may never show up in the space's discussions list, or it shows up in the wrong place, until the screen is reloaded. The list should pick up threads started elsewhere as soon as the realtime notice arrives and keep them in the expected order, with the newest thread first. This order also matters because paging in older threads depends on it.

Today `SpaceDiscussionsViewComponent` handles `DiscussionThreadCreatedEvent` with a plain `@Subscribe`, so it runs on whatever thread posts the event. When the notice comes from the realtime service, that is probably a background thread rather than the main one. The handler adds the new `DiscussionThreadModel` through `ObservableListUtil.addItem`, with the subscription bound by `RxLifecycle.untilPause`. Once the add completes, it calls `Collections.sort(getScope().threads, DiscussionThreadModel.comparatorCreatedAt)` to restore the creation order that the `onLoadMore` paging cursor relies on.

I see three problems with this. First, the observable list backs a RecyclerView adapter, so changing it off the main thread is a mistake. Second, the existing comment already admits that while the screen is paused the re-sort may not run, which leaves the list out of order. Third, on Android 7 and later, `Collections.sort` no longer sorts a copy and writes each element back through `set`. The backing list can reorder its own storage directly, so an observable list never hears about the moves and the adapter is not told. The thread lands where the add put it and stays there on screen.

My fix has three parts. I make the subscriber `ThreadMode.MAIN` so the add happens where the adapter accepts changes, and I drop the `untilPause` binding so the add and re-sort always finish. Then I sort a separate `ArrayList` copy and write back only the positions whose element differs. Like the old `Collections.sort`, this writes back through `set`, so each moved thread raises a change notice, but unlike it, positions already correct stay silent. I could instead clear and re-add the whole list, or force a full adapter refresh, but either one would likely throw away scroll position and flicker for the sake of one new row. I could also move only the resort onto the main thread with an Rx scheduler. Putting the whole handler on main is simpler, and it covers the add as well.

For edge cases: events for other spaces must still be ignored, and the `spaceId` check stays as it is. While writing back, one thread can briefly sit at two positions. That is fine, because the sorted copy is a permutation of the list, so every slot is correct by the end of the loop. Comparing by identity (`!=`) is the right test, since the models are the same objects, only moved.

For the test, I extend `PusherServiceTest`. The delete test already makes a raw OkHttp call with the account's session to act as another device. I pull that into a small helper, taking method, path and optional JSON body, that still asserts a 200, and have the delete test use it. The new test creates a space, opens `SpaceDetailActivity` through `HtIntent.spaceDetailIntent` with Robolectric, and walks the decor view's data bindings to find the `SpaceDiscussionsViewBinding` and its RecyclerView. It then posts two threads, "Pricing" and then "Helpers", through the discussions API.

The test then idles the main looper in short steps until two rows appear, giving up after a bounded number of tries. It asserts that there are exactly two children, that the first row's text contains "Helpers" and the second contains "Pricing". A small recursive helper gathers a row's TextView text and doubles as the failure message. This pins down three things: the events reach the open screen, they land on the main thread, and the adapter shows them newest first rather than in arrival order.